Recommended content comes back for the wrong column or page. Every recommend request shares one cache, so an AUTO or ASYNC read returns whatever was fetched last, even when it was for a different column. After the home screen's groups are cached, asking for another group shows the home's data instead of that group's. Each request should get back only its own data.

Today the VgoDataClient recommend path keys every request to one cache file, "recommend" plus the suffix, whatever column, page number and page size are asked for. The doc comment on getRecommendAgreementPostData even says that whatever was fetched last is read back for any request. So once the home's groups are kept, a call for another group in AUTO mode finds a fresh cache file and returns the home's groups. I'll build the cache file name from the column (passed through toPathComponent so it is a valid file name), the page number and the page size. The agreement file can stay as it is, since it only holds the request. I'll also rewrite the doc comment to match.

In BrowseTest, after the hot list click that opens the single content detail screen, the test should call getRecommendContentData in AUTO mode for column "99992", page 1, size 30. It should wait for the callback and assert that the first group's getGroupID is "99992". That shows the data came from the server and not from the home's cache.